In the assigned repair service detail screen, a failed load of the schedule/repair data gives the user no feedback. Tapping cancel before that data has arrived can crash the app. The user should see a short "service unavailable, try later" message in both cases instead of silence or a crash.

The request for ScheduleRepairServiceBean has an empty onError callback, so a network or server failure leaves the screen blank with no hint of what happened. The cancle(remark) method builds its post to the repair-cancel URL on the assumption that visitServiceListBean is populated. If the load failed or has not finished, reading fields from it probably throws a NullPointerException. That field is probably filled from the schedule response, so both problems come from the same failure path.

I'll show the same short toast, "服务君开小差了，请稍后再试", through ToastUtils.showToastShort in both places. In onError it tells the user the load failed. At the top of cancle it acts as a guard: if visitServiceListBean is null, toast and return before any request is built. That is simpler than disabling the cancel button, and it also covers a tap that races the request. A test should confirm that cancelling with a null bean shows the toast and sends no request.